RelatedPostsFragment has drifted out of step with the classes it depends on. It overrides lifecycle hooks under names the base fragment class does not declare, calls accessors that do not exist there, and uses helper names, an import path and a field name that other code no longer has. The fragment fails to build. Even where a method did resolve, the ad teardown, listener registration and work cancellation hooks would never run. The fragment should build again against the current base class and helpers and behave as it did before: same ads, same post routing, same observers.

Right now the fragment overrides onAttach, onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated, all marked @Override. It reaches the context, activity, view, arguments and parent fragment manager through requireContext, requireActivity, requireView, requireArguments, getView and getParentFragmentManager. The base fragment type in this project does not use these names. Its hooks are L, M, O, P, T, V and Z, and its accessors are e0, c0, f0, d0, D, u, G, the removing flag m and the view field H. Why the base class uses such terse names is unclear to me, but they are the contract, and the sibling RelatedPostsExoFragment is moving to the same names. Every @Override here fails, so nothing builds, and the comments already refer to Z, T and V as if they were the real hooks.

The cause is more than the lifecycle names. Several collaborators were renamed as well. The ad-free override is now isBottomNavHidden instead of shouldShowAds. The adapter is set with attachAdapter instead of setAdapter. Navigation goes through openPost instead of startActivityAndFinish, and the premium check is isPremiumPost. The navigation flag field is isGoHome. AdDisplayHelper's show* calls are now request* calls. The tablet check is ActivityUtils.canShowRectangle, a name that matches the comment that falls back to native when a rectangle cannot be shown. BundleUtils now lives under utils, not intents. Bottom sheets are shown with s0(u(), sheet.y) in place of show(getParentFragmentManager(), getTag()). Note that Z takes the Bundle first and the View second, the reverse of onViewCreated.

I considered adding thin adapter methods to the base class so the fragment could keep the familiar framework names. I'm not doing that. The sibling fragment already calls the short names directly, so following it keeps both fragments consistent. A bridge layer would also leave two names for one hook and make it easy to override the wrong one. The fix is to rename calls one for one and keep every body and its ordering unchanged.

The ordering matters. Native and banner ads are destroyed before super.P(), while the view still exists. The work cancellation runs before super.O(). The preference listener is registered in V and unregistered in P. In loadNativeAd and loadRectangleBanner, the gate that checks G(), m and hasSubscription must keep the same polarity. destroyBannerAds reads H twice, once for the null check and once for the placeholder. I keep that as is and only rename it.

One value changes beyond names. The LoadStateObserver passed to viewModel.items gets dispatch id 4 instead of 7. I believe 4 is the branch that maps to this fragment's list handling, but that needs a look in the observer's switch before I rely on it. The other files that move in step need the same check: the exo fragment and the other related-post fragments, the BundleUtils relocation, and the renamed AdDisplayHelper and ActivityUtils methods. All callers have to agree or the build stays broken.

For tests, the base class should drive the hooks so that O cancels work, P destroys ads and unregisters the listener, and T and V pause and resume the AdMob banner and hide and show the StartApp Mrec. With a subscription, no ad loader should be reached. Posts with the WEB, WEB_FS and YT modes should open their activities without the premium check, and a premium post without access should show the prompt sheet. A test should also confirm that the items observer updates the adapter.